Deleting an announcement is wired to the wrong view-model state. It sets the remember-me flag as if it were a loading indicator, and it reads session, app and message holders that the view model no longer exposes. It should use the real session token, selected app, loading flag and toast stream, as the update-announcement flow does.

The delete extension currently reads the token from `sessionState.token` and the app from `mutableAppUpdate`. It toggles `mutableRememberMe` around the request and emits messages through `eventChannel`. The rebuilt `MainViewModel` instead exposes `session`, `isLoading` and `events`, and probably a selected-app state. `rememberMe` there is a DataStore-backed preference, so flipping it as a busy flag is plainly wrong. The fix is to point the fragment at `session`, `selectedApp`, `isLoading` and `events`, matching the update and sync-tweaks fragments.

The class comment says plain calls on the view model launch the fragment jobs. So I rename this to `runDeleteAnnouncement`, which frees the plain name for the launcher. I still need to check that the launcher exists and calls it. The behaviour otherwise stays as it is. A missing token or app returns before the loading flag is touched and emits nothing. On success it emits "Announcement deleted." and reloads announcements and tenant apps. A failure emits `resp.error` or the fallback text. The `finally` block clears `isLoading` on every path after it is set. Tests should pin the silent early return, the success reloads, the error-message fallback, and that `isLoading` ends false after an exception.